The date adapter on the second Find a Class screen is wired to the wrong listener type. Its factory asks for an IFindAClassActionListener, while the list and filter adapters on the same screen take an IFindAClass2ListActionsListener. Because of this, the date strip cannot report its actions to the same listener as the rest of the screen, and dependency injection has to supply an older, unrelated listener for it. The date adapter's factory should depend on the same listener type as its sibling adapters, and its documentation should say so.

Right now FindAClasses2DateAdapter_Factory holds a Provider<IFindAClassActionListener> and passes it through its constructor, create, and newInstance into the FindAClasses2DateAdapter constructor. The class comment even points out the mismatch: the date adapter uses a different listener type from the IFindAClass2ListActionsListener that the list and filter adapters take. As a result, the date adapter on the second screen is bound to the older listener. That is probably why date selections don't reach the component that handles the screen's other list and filter actions.

The fix is to change the provider type to Provider<IFindAClass2ListActionsListener> in four places: the field, the constructor parameter, create, and newInstance. I'll keep the field and parameter name findAClassActionListenerProvider so the rest of the factory stays the same. I'll also rewrite the class comment so it says the adapter now shares the listener with the list and filter adapters. I could instead bind IFindAClassActionListener to the new implementation in a module. But that would keep two listener types for one screen and leave the comment describing a split that shouldn't exist.

This factory just passes the listener provider to the constructor, so the type here has to match what FindAClasses2DateAdapter actually declares. I still need to check that the adapter's constructor takes a Provider<IFindAClass2ListActionsListener> and that it calls methods that exist on that interface. The Dagger graph also has to supply a binding for IFindAClass2ListActionsListener wherever this adapter is injected, and I need to check that. A test should create the adapter through FindAClasses2DateAdapter_Factory.create with a mock IFindAClass2ListActionsListener and confirm that a date tap calls that mock.